On the onboarding pager, a swipe that ends onboarding from the later pages can end it more than once in a single gesture. It can also crash if the fragment is no longer attached. One swipe should finish onboarding exactly once, and a detached fragment should never crash.

The touch listener on onboardingPager passes every MotionEvent to detector. When detector.onTouchEvent returns true, pagePosition is above 1 and scrollingLeft is false, the listener casts getContext() to OnboardingInteractor and calls onFinishedOnboarding, then consumes the event. Nothing stops this from happening again on later events of the same gesture, so the host can get several finish calls. Those extra calls may come after it has already started tearing down or navigating away, and probably run that teardown twice. At that point getContext() can be null, and the cast-and-call then throws.

I'll keep a fragment field, finishRequested, that resets on ACTION_DOWN, so every new gesture gets one chance to finish. I only call onFinishedOnboarding when the flag is clear and the context is non-null, setting the flag just before the call. I keep returning true whenever the original condition holds, even when I skip the call, so the pager still doesn't scroll during that gesture. Tests should check that one gesture triggers exactly one callback, that a fresh down event allows another, and that a null context causes no crash.